The list adapters set view visibility with raw integers, 0 and 8. This makes the code hard to read, and it depends on readers knowing Android's internal values. Each visibility call should use the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In EleApplAdapter's getView, a row with a backing item in datas shows cellView and deleteButton by calling setVisibility(0). The trailing "add" row hides them with setVisibility(8). These literals are the framework's values for visible and gone, so behaviour is correct. A reader still has to know that 8 means GONE rather than INVISIBLE. ControlMenuAdapter uses the same pattern for nodeView and deleteButton, and even carries a comment explaining "8 is View.GONE". That comment shows the literal is confusing.

I'll replace the literals with View.VISIBLE and View.GONE in both adapters. These are the same int values, so nothing changes at runtime. The add row still collapses its cell and delete button, and it still gets tag -1. The explanatory note in ControlMenuAdapter's comment can go. I also need to confirm View is already imported in each adapter, which is probably true since these adapters build views. No new test is needed beyond checking that the add row and item rows render as they did before.